The helper classes behind the measurement detail popup have names like AcmDetailPopAdapterSaveResultSpecialInlinedApplyLambda1x1 and AcmDetailPopAdapterSaveResultClosure1x2. Those names say nothing about what the classes do, which makes the save flow hard to follow and maintain. Give them names that describe their behaviour.

In the save result closure, two Runnables get posted through owner.ma!!.runOnUiThread. One fires when valueArr.size < 2. It shows the toast "请完成录入后再保存", hides the loading image, and then the save stops. The other fires at the end of a successful save. It shows "保存成功" and calls notifyItemRangeChanged on the adapter. Their current names are unclear numbered labels, so a reader has to open each file to learn its purpose. The sibling listeners in AcmDetailPopAdapter have the same problem: the add-row click, the save click, and the next-row focus callback.

I'll rename these to AcmDetailPopAdapterIncompleteInputRunnable and AcmDetailPopAdapterSaveSuccessRunnable, and rename the listeners to match. Constructor signatures and bodies stay the same, so behaviour shouldn't change. Each class file needs its declaration renamed, and every call site in this closure and in onMyBindViewHolder has to use the new name. I still need to search the project for any other references to the old names. Nothing new needs a test. A compile plus a quick check that both toasts still appear is enough.